The upcoming events screen does not show the right events: the events the sync stores as upcoming are never matched, and events the user has already visited can still appear there. The screen, and the data behind it, should list only upcoming events, with their payment and currency details.

Right now UpcomingFragment asks ModelExpo.getExpo for "upcoming". The sync stores upcoming events with the type "upcomming". So the "upcoming" branch filters event_type on a value that probably never occurs. Asking for "upcomming" instead skips that branch. The existing comment says it then takes the unfiltered branch, so every row comes back, visited ones included. Payment and currency are filled only when the argument is exactly "upcomming". So the two spellings can never both work. I make the filtered branch match "upcomming" and have the fragment ask for "upcomming". That gives one spelling that matches the stored type, filters by it, and still gets payment and currency. I could change the sync to write "upcoming" instead, but rows already stored would still carry the old value, and other readers of that type would also need a look.

The comment next to the payment check no longer describes what happens, so it needs updating. Other callers of getExpo("upcoming") need checking. The test's post-sign-in wait should count "upcomming" rows. The test should pin down that after expo 102 is set to 'visited', getExpo("upcomming") returns only expo 101.